The cloud-drip weather scenes (showers, rain, thunder) drive their drops from keyframe tables that span an 8-step loop. Nothing guards those tables today. A table whose times fail to strictly increase, or run past the end of the loop, would make drops jump or vanish unnoticed. The engine tests should fail as soon as any shower, rain or thunder table is malformed.

The drip scene times its keyframes with a static normalizeTime(step, frame) on Dripping. It divides calculateTime(step, frame) by calculateTime(8, 0), and normalizePreTime gives one millisecond earlier so a value can jump instead of slide. The tables in Constants$ShowerProp and Constants$ThunderProp are built from these calls. Duplicate or reversed fractions are easy to produce, for example by writing a pre-time where a plain time belongs, and playback gives no clear failure.

The test first pins the end point: normalizeTime(8, 0) must equal exactly 1. It then walks the position and opacity tables for shower, shower rain, and the thunder M, S1 and S2 sets. Each fraction must be strictly greater than the one before it, and the last must be at most 1. Strict ordering also catches a pre-time that lands on its paired time. ColdSnow's tables span 10 steps, so they would probably break the ≤1 bound under this normalization and should stay out of this check. Constants$SnowProp probably needs its own look. The test needs an import for android.animation.Keyframe.